When a K1 or K1MINI watch is picked for a firmware upgrade from the device list and the confirmation dialog is accepted, today's sport records are wiped at once. That happens even when the upgrade can't start because the picture firmware was never announced. The user then sees the error and no upgrade, but today's steps are already gone. Today's records should be cleared only when the upgrade can really go ahead. If a firmware file is missing, the user should still get the existing error and keep today's data.

Right now the positive button of the watch confirmation dialog in DevListUpgradeActivity calls SportInfoDao.deleteToday() with no condition, then calls openUpgradeScreen(info). The deletion makes sense only as a step before an upgrade that actually runs. When App's settings list no "picture" entry for the selected platform, the flow probably stops at the error toast, which I expect is wanka_292 and which the new test will confirm. By then the day's steps are already destroyed for nothing. The cause is the order: data is deleted before anything checks that the upgrade is possible.

The smallest fix is a guard around the deletion. It checks that findFirmware finds both a "code" and a "picture" entry for selectedItem.getCode() in settings.getUpDateEntities(). Only then does it call deleteToday(). openUpgradeScreen(info) stays unconditional, so its existing error path is unchanged. I could move the deletion into the upgrade screen, or run it after a successful transfer. That would change when records disappear in the normal case, and it is a larger shift than this bug calls for. Reusing findFirmware keeps the guard's idea of "present" the same as the lookup the upgrade itself probably relies on. Either file missing skips the deletion. So does an empty entity list.

For the test, I'll pull the navigation out of theBandReceivesTheCodeThenThePictureFirmware into a private helper, confirmUpgrade. It sets the band address, opens main, goes through about to the list, and clicks the first item. It then runs a Runnable hook, presses the dialog's positive button, idles, and returns the list activity. The existing test passes an empty hook. The new test, withoutThePictureFileNoUpgradeStartsAndTodaysStepsStay, uses the hook. It removes the update entities with platform code 4 whose URL contains "picture". It also inserts a SportRecord for today's date with 700 steps. I do this inside the hook, after the dialog is open and just before confirming. That way the firmware list is changed at the moment the click handler reads it. Inserting late is probably also safer if the earlier navigation touches sport data.

The test should assert two things. ShadowToast's latest text equals the string for wanka_292. SportInfoDao.loadDayAt(System.currentTimeMillis()) still reports 700 steps. The test needs imports for SportRecord, SportInfoDao, Calendar and ShadowToast. The year byte in the record is the current year minus 2000 and the month is one-based, which I assume matches how loadDayAt looks up today. The happy-path test keeps proving that with both files present the upgrade still starts.